WeatherActivityObserver serves as an Observer and an activity-result callback. It also acts as a SyncGuard.TaskRunner that only casts its target to GuardedStore and runs it. That role doesn't belong in a weather-activity observer. Guarded-store work should no longer be routed through this class, which should stay limited to its UI callbacks.

Today WeatherActivityObserver implements Observer, ActivityResultCallback and SyncGuard.TaskRunner. Its execute method casts target to GuardedStore and returns runGuarded() unchanged. That ties this UI callback class to the storage and sync packages only so it can forward one call. It also adds another way for target to be the wrong type and throw a ClassCastException, a hazard the class comment already warns about for kind and target. I'm dropping TaskRunner from the implements list, deleting execute, and removing the GuardedStore and SyncGuard imports. The onChanged branches and the other callback paths stay as they are.

Removing an interface can break callers, so I need to find every place that builds WeatherActivityObserver with a GuardedStore target, or passes it where a TaskRunner is expected. Those sites probably need to call runGuarded() directly or use a dedicated runner, and they change alongside this class. A test should confirm the guarded work still runs and its result still reaches the caller, without this observer being involved.